The chat UI pulls message data from several different message classes, each with its own field names, while the app now keeps one shared message model. The message bubble still reads the old fields for the reply parent, the creation time, the sync or delivery state, the read count and the read flag, so it no longer matches the data the rest of the chat uses. The bubble should take its reply preview, time label, status icon and single or double check from the shared model, with the same visible behaviour as today.

Today the bubble reads replyToId to decide on a reply preview, though a deleted message never shows one. It formats timestamp for the time label and reads deliveryState, where 0 is sending, 1 is delivered or read, and 2 is failed, to pick the status icon. Inside the delivered branch it reads viewCount and isHidden: a single check appears only when viewCount is 0 or below and the message is not hidden, and otherwise a double check appears. The shared message model names these parentId, createdAt, syncStatus, readByCount and isRead, so those reads must move over.

I map each read straight to its new field and leave the branching and the local variable names alone. That keeps the change small, and the composer group keys and the layout stay exactly as they are. An adapter that copies the shared model into the old shape would work, but it would be a second model to keep in sync. I assume syncStatus uses the same 0, 1 and 2 encoding. That fits the other call sites: the retry callback still checks for status 2 and the editable check still looks for status 1. The meaning of the check mark changes slightly, because the second condition is now "already read" instead of "hidden", so the comment needs the same update.

The same switch has to happen in ChatScreens, ChatItemContent, MultiTaskRunner and ChatHeader. Tests should cover several cases. A message with a parentId shows a preview unless it is deleted. syncStatus 0 and 2 each show their own icon. With syncStatus 1 and readByCount 0, the bubble shows a single check when unread and a double check when isRead is true. readByCount 3 in a private chat shows a double check with no number. The time label comes from createdAt.